In ApplyLeaveTest, one test returns to the self-attendance page after dismissing a dialog. It then waits only until leavesFetched() rises above the earlier count, so it can go on after the first of the page's two month loads. A day tapped then can be redrawn, and its form folded, when the second load ends, which makes the test flaky. This return path should wait for both loads, as the path that opens the page by deep link already does.

When the deep-link helper opens the self-attendance page, it waits for leavesFetched() to reach the earlier count plus two, then calls AppRunner.settle(). The comment explains why. The page loads its month twice (holidays, then attendance, then leaves): once on its own, and once for the month change that setting the shift's first month causes. A day tapped before both loads finish gets redrawn and its form folded. The test that returns to the page after clicking alertDialogButton shows the page freshly too, so it gets the same two loads. It only waits for leavesFetched() > fetched, though, which can end after the first load. That is the race the comment warns about.

I'll pull the wait and the settle into one private static method that takes the leaves count from before the page was shown. The comment moves onto that method so the reason sits next to the code, and both call sites use it. This keeps the "+ 2" in one place, instead of copying the bound into the second test, where it could drift again. Both callers already capture the count before navigating (leaves and fetched), so the count-from-before contract holds for both. I'm assuming here that the return navigation really shows the page anew and triggers both loads. If it loaded only once, the 5000 ms wait would time out and fail loudly rather than pass.